The add-device fragments dispatch and match bus and handler messages using bare integers. Examples are 65707 to refresh the device list and 65856 for a device bound through search. Nothing tells a reader what each number means. A mistyped value compiles silently and breaks the link between the code that sends a message and the code that handles it. These codes should have readable names shared across the screens, with every existing code value left unchanged.

In the search-add fragment, when adding finishes, the code posts Message.obtain(null, 65707) to "DeviceListNewFragment" to make the device list reload. For each selected device it calls bindDevice4Search with 65856 as the reply code, and handleMessage matches that reply with case 65856. The two 65856 literals have to agree by hand. So does 65707 with whatever the device list listens for. The same pattern recurs in the share, Wi-Fi distribution and Aliyun search fragments, with codes such as 65544, 65592/65593 and 69646–69653.

I'll use the shared EventType constants in com.galrafen.yun.util and import them here. 65707 becomes UPATA_DEVICE_LIST_TO_REQUEST2, keeping the existing spelling so other users still match, and 65856 becomes BIND_DEVICE_BY_SEARCH. I could put private static finals in each fragment, but these codes cross fragment boundaries: the device list and the view model probably compare against them too. One shared definition is what keeps the two ends consistent. Because the handler uses them as switch labels, they must be compile-time int constants. A mutable field or an enum would not work there without rewriting the dispatch.

Behaviour must not change, so each constant's value has to equal the literal it replaces. Within a single switch, no two names may resolve to the same value, or the switch stops compiling. The receiving side in DeviceListNewFragment and the view model's bindDevice4Search probably still hold literals and need a look. A simple test can assert that UPATA_DEVICE_LIST_TO_REQUEST2 is 65707 and BIND_DEVICE_BY_SEARCH is 65856. It can also check that a search bind still reaches the handler's SearchDnBean branch and that the device-list refresh still fires.